Several UI tests each repeat the same four steps to run a search from the home screen: tap the search hint, find the search bar's EditText by id, type the words, and fire the keyboard's search action. That duplication is brittle, and tests should instead share one way to run a search so that a change to the search box only needs fixing once.

In the download test, as in the search fragment test and the search result test, a search is started by calling clickNode with the search_box_hint string. The test then filters findViews for the EditText whose id is et_searchbar, calls setText, and calls onEditorAction with IME_ACTION_SEARCH. Each file imports EditorInfo and EditText only for this. The copies differ only in the words typed and in whether they use the decor view directly or a local root. If the search bar's id or its action ever changes, every copy breaks the same way.

StartProgram already holds the shared helpers clickNode, findViews and texts, so the natural home for a search helper is there. It takes the activity, to get both the decor view and the hint string, plus the words. I move the imports with it, and each test keeps its own waitFor afterwards. The behaviour must stay the same, so the existing tests still finding "Moss and Rain" or "Morning Rain" is the check that matters.